Tapping the female reminder notification opens the splash screen, but without the "Female Reward" value of 0 and without clearing screens above it, so the app cannot tell the launch came from this reminder. The tap should deliver both the extra and the clear-top behaviour.

In onReceive the receiver builds an Intent for LoadActivity and creates the PendingIntent with PendingIntent.getActivity, choosing flags by API level. Only afterwards does it put "Female Reward" = 0 and set FLAG_ACTIVITY_CLEAR_TOP. getActivity copies the Intent as it is at that moment, and the API 23+ path also passes FLAG_IMMUTABLE. So those later edits never reach the notification's content intent, and LoadActivity opens with no extra and default flags. The fix is to set the extra and the flags right after constructing the Intent, before either getActivity branch runs. I prefer this to rebuilding or updating the PendingIntent later, because that would clash with the immutable flag and adds nothing. The comment about request code 0 in the male receiver matters here too: extras are not part of PendingIntent matching. Whether an earlier PendingIntent with the same target and code could be handed back without this extra still needs a look.

A test should fire the receiver and check the saved intent of the notification's content PendingIntent. It should assert that "Female Reward" is present with value 0, that FLAG_ACTIVITY_CLEAR_TOP is set and that LoadActivity is the target. Ideally it covers both API branches.